The replay item's expiry display relies on one-letter calls into the Joda-Time period and duration types, the period formatters and the icon object: `PeriodType.b()`, `time.b(...)`, `formatter.a(...)` and `getIcon().a(...)`. Nobody can tell from the code what the colour thresholds compare or how the text is printed. Those calls should read as the libraries' named methods, with the expiry text and colouring behaving as they do now. That makes the logic reviewable and safe to maintain.

Right now the item builds a Duration and a Period running from now to the expiry, so an expiry already passed gives a negative span. It then picks a colour and a formatter. If the duration exceeds one millisecond, it uses black when the duration is beyond two days and dusty orange otherwise, and prints with `monthDayFormatter`. In the other case it uses dusty orange beyond `oneHourDuration` and red otherwise, and prints with `hourMinuteFormatter`. The icon and the text share that colour. The only problem is that every library call is a single letter. Given how they are used, `b(...)` on a Duration is `isLongerThan` and `a(...)` on a formatter is `print`. The period type fits `yearMonthDayTime()`, since the month/day formatter needs month and day fields. The icon call sets its colour through `color`.

I am renaming the calls to those named methods rather than wrapping them in helpers, because the named forms are already plain and the surrounding classes are being converted the same way. `isLongerThan` is a strict comparison. A span of exactly one millisecond, or any negative span, therefore goes to the short branch and turns red. The monthDayFormatter probably prints no year field, so spans over a year deserve a look. The shared formatters in GenericContentItem still contain one-letter builder calls and need the same treatment. Tests should pin the colour and text for an expired item, one under an hour, one under two days, and one beyond two days.